When a listener is attached to an Equipamento7x, the initialization event it receives should carry that equipment's own numeric identifier in its modifiers. A client watching several devices needs this to tell which one is reporting. Today the test cannot show which device is reporting.

The test `eventosEProgressoChegamAoCliente` gets its equipment from `conectar()`. It then checks that the `EVT_INICIALIZA` event arrives with modifiers equal to 1. With a value of 1, the test cannot tell whether the event reports the equipment's own number or a constant that happens to match. A listener serving several devices needs the event to carry the identifier it was configured with.

I will build the equipment directly in the test. I use the same host, empty third argument, simulator port and `TipoGerenciamento.Online`, but pass 7 as the numeric argument, and then assert that the event's modifiers are 7. Building it by hand bypasses the helper, so I must add it to `conexoes` myself. That probably keeps the teardown that the helper's connections get. The rest of the test stays as it is: listener registration returns 0, exactly one event arrives, `getActionListener` returns the same listener, and `enviarAvisoSonoro(1)` reports progress. Where the event is fired, it probably needs to take its modifiers from the equipment rather than a fixed value. That still needs a look.